The helper classes behind CarriedOutFragment in com.telsavik.course carry misleading names. The load-more, item-click, touch and refresh handlers are called "Order…", and the page listener is called "LessonsList…". A reader can't tell which screen they belong to. They should be named after the carried-out lessons screen so ownership is obvious, with no change in behaviour.

CarriedOutFragment wires five package-private helpers. It uses OrderLoadMoreListener, OrderItemClickListener and OrderTouchListener on listView in setListeners, OrderListener for the first-page fetch in refreshData, and LessonsListListener for paging in loadPage. Each of these takes a CarriedOutFragment in its constructor, so they belong to this screen. The "Order" prefix suggests an order screen, though, and "LessonsList" sounds generic. OrderLoadMoreListener also posts an OrderLoadMoreTask after 500 ms, so that task follows the same rename. The two HttpListeners differ in role: one handles the page-1 refresh, and the other applies a page and decides whether to replace or append based on fragment.page. I'll name them CarriedOutRefreshListener and CarriedOutListListener so the difference stays visible.

This is a pure rename. Each class body and every call into presenter.getMyLessonsCourse(3, …) keeps its arguments. I considered nesting the helpers as inner classes, but that reshapes more code than the naming problem warrants. After renaming the files, I still need to check whether anything else in the project refers to the old names, for example another fragment reusing them. A compile, plus a quick manual check that refresh, load-more and item clicks behave as before, should be enough.